When native code calls back into the web page, each argument is wrapped in single quotes with nothing escaped. An argument that contains a quote, a backslash or a newline breaks the generated JavaScript, or changes its meaning. Every argument should reach the page callback intact, whatever characters it contains.

The callback method builds a "javascript:" URL made of the callbackName, an opening parenthesis, and each entry of args wrapped in single quotes, separated by commas. Nothing in a value is escaped. So a value such as a JSON string, or text with an apostrophe, a backslash or a line break, closes the literal early or produces invalid script. The page callback then never runs, or runs with the wrong arguments.

I want a quoting routine I don't have to write or maintain myself. JSONObject.quote from org.json produces a double-quoted string literal and escapes quotes, backslashes and control characters. A JSON string literal is also a valid JavaScript string literal, so it fits this job. That means importing org.json.JSONObject. I pass each element through String.valueOf first so that a null becomes "null" as text, which matches what the old append produced. Callers that relied on the single-quote style probably see no difference on the JS side, since they receive strings either way. A test should pass arguments containing ', ", \ and a newline and check that the page gets them back unchanged.